The appointment-list loader's first parameter is named as if it were a booking status, but it is meant to hold a booking date. Callers reading the signature can pass the wrong kind of value. The name should say plainly that it is a date, and behaviour should stay the same.

Right now `getAppointList` takes a string called `bespeakStatus` and passes it unchanged as the first argument to `getBespeakList`. It also passes an offset of `15*num` and a page size of 15. Before subscribing, it cancels any earlier request saved under "getAppointList", and it retries up to three times. The value going into that first slot is probably a date filter, not a status, so the name misleads anyone writing a caller. This is a naming cleanup, much like the listener parameters being renamed elsewhere.

I will rename the parameter to `bespeakDate` and change nothing else. Adding a second, separate date parameter would make no sense when the one slot already carries the date. Java callers pass the argument by position, so they still compile. I still need to check each caller to confirm it really passes a date string. The matching parameter name in `Api.getBespeakList` probably deserves the same check. A test should confirm that the string given to `getAppointList` arrives as the first argument of `getBespeakList` unchanged, with offset `15*num` and page size 15.